The click listener on the mart POS result screen no longer works with the result activity and the mart data classes it talks to. The "share receipt as image" action and the "print" button both depend on it: the share path reads the sale and its items, renders a receipt image, saves it and opens a share intent, and the print button starts the print flow. Both should behave as before, with items sorted in the receipt image and the saved file named after the first invoice number when there is one, so staff can share and print receipts again.

Today the listener reaches into the activity and the data objects as if they were plain Java fields. It reads `activity1.martPosResult` directly, then `martPosResult.itemList`, `result.headerList` and `posHeader.invoiceNumber`. It saves the bitmap through `getViewModel().saveBitmap`, and for the print case it calls `MartPosResultActivity.startPrintFlow(...)` as a static method that takes the activity. That no longer fits: the activity and the `MartPosResult`/`PosHeader` types probably expose these as properties now, so from Java they have to be read through `getMartPosResult()`, `getItemList()`, `getHeaderList()` and `getInvoiceNumber()`. The activity probably also holds the object that does `saveBitmap` as a `repository` property, much like the new detail activity resolves `repository` from `CustomerViewModel`, and `startPrintFlow` is an instance method there. I still need to check the activity to confirm both.

There is one separate error. `new LinearLayoutManager(1, false)` matches no constructor, because the overload with an orientation and reverse flag also takes a Context. I will pass `activity1` with `RecyclerView.VERTICAL` and `false`, and use the named constant rather than a bare 1 so it reads clearly. The sibling `TransactionResultClickListener` needs the same fix and the same switch to accessors. I could instead make the Kotlin properties visible to Java as fields, but that only covers some of these uses. The repository and the print flow already live on the activity in their new form, so calling the accessors keeps the Java side in line with how the rest of the project now reads these objects.

The null handling has to stay as it is. With no result or no item list, the adapter stays empty. With no result, no header list or no first header, `invoiceNumber` stays null. The comment about the directory and name being reused to find the file for sharing still holds: I am only changing the receiver of `saveBitmap`, not its arguments, so the save and the lookup stay in step.

A test should check that the share path builds an image whose rows follow `TransactionItemSortComparator`, and that it names the file from the first header's invoice number, or falls back cleanly when headers are missing. It should also check that the print case calls the activity's own print flow.